Many game tests copy the same menu-wait condition and the same reflective chain through the activity and C_Scooter to reach a scene. The copies make the tests noisy and mean a change to either must be made everywhere. Each should live once, shared by every test.

In RunTest the setup waits for the mode menu with an inline condition: g_GameMode 6, g_GameState 11 and g_BtnIsValid. ramps() walks field() from activity through cOPhoneApp and c_Scooter to c_SceneRun before reading c_EVTRamp. PauseTest, ResultTest, BigRampTest, HelpTest, SaveTest, MenuTest, SoundTest and StartTest repeat the same wait or the same chain. TitleTest already keeps a private waitMenu. I move both into the GameTest base: waitMenu(), and scene(name), which returns the named field of c_Scooter. A getter per scene would also work, but it would need a method for every scene. A name parameter fits the string-based field() helper the tests already use. scene declares Exception, like field, so each caller keeps its own handling. PauseTest, ResultTest and SoundTest go on wrapping failures in AssertionError, and ramps() in RunTest still throws. TitleTest's private copy has to go, or TitleTest would not compile, since a private method cannot override the protected one.

This is a pure refactor, so the existing tests are the check. They should pass unchanged, and each one must still reach the same scene object and wait on the same condition as before.